Several screens being built cannot reach the server because the shared API interface has no calls for them. Settings needs to edit the nickname, send feedback, restore default prices, usage, tax and profit, and delete the account. The shop owner's management page needs its summary plus the lists of who viewed the shop, call records and who marked it 靠谱. Shop details needs the details view, like and unlike, the list of likers, the product catalogue and albums. The raw-material page needs current and historical copper prices. All of these should be callable through the existing API interface.

Today the Retrofit interface ends at the compe search call. Everything before it follows one pattern: a `@FormUrlEncoded` `@POST` to an `api/...` path, `@Field` parameters, and an RxJava `Observable` of a bean. None of the endpoints the new settings, store-records and shop-details screens depend on exist here. Those screens already call things like `defaultSet`, `cancelAccount`, `storeCallRecords`, `storeReliable` and `storeVisitors` through `ApiManager.getInstance()`, so the missing part is the interface declarations themselves.

I'll add each endpoint to this interface in the same style rather than building raw OkHttp requests inside the activities. Keeping them here lets the callers reuse the shared instance and the common subscribe-on-io, observe-on-main chain they already use. The interface stays the one place to see the server surface. For plain acknowledgements (nickname edit, default reset, account cancel, feedback) I return `BaseBean`, because the callers only read `getCode()` and `getMsg()`; the settings screen treats code "1" as success.

For the richer replies I'd rather reuse existing types than create one bean per endpoint. `DetailsModel` covers shop details, the like toggle, the catalogue and the album, because the server answers each with a different slice of its `data`: `is_like`/`like_num`/`like`, `catalogue`, and `album`. `LikeModel` serves both the public list of likers and the owner's visitor list, since both are lists of people. `CallRecordsModel` and the compe package's `ReliableListBean` back the other two owner lists, and new `StoreManageBean` and `RawMaterialBean` hold the manage summary and the price data. This means importing from the `model`, `compe`, `personal` and `main` packages. I still need to confirm that the new beans' field names match the server's JSON.

The parameter names and types have to follow the server exactly, and they are not uniform. The default-settings endpoint takes `uid`, while the user endpoints take `user_id`. The owner's endpoints take `shop_id` as a String, read from stored preferences, while details, like, like_list and catalogue take it as an int, because the details screen carries an integer id. The album call takes a generic `id` plus a `type`. Type 1 or 2 means the id is a shop (scenes or certificates), and type 3 means the id is a single certificate. I'll write those meanings into the comments so callers don't pass the wrong id.

Some edge cases matter for callers. Details for an unknown shop come back with code 0, so the details screen must check the code before touching `data`. The like endpoint toggles, so the reply's `is_like` and `like_num` should drive the UI rather than a local guess. The raw-material call takes type "0" for each material's latest price and "1" for historical copper prices, and the same bean has to hold both shapes. The details call also counts a visit on the server, so it shouldn't be fired repeatedly on refresh without reason.

A test against a mock web server should check, for each method, the request path, that the body is form-encoded, and the exact field names and values, especially `uid` versus `user_id` and `id` plus `type` on the album. It should also parse sample replies into each bean, including a code 0 reply for an unknown shop, and check that the like reply fills `is_like`, `like_num` and `like` on `DetailsModel`.